The flex ticket menu fragment still uses its old screen-specific layout, while the project is moving fragments onto renamed layouts named for what they contain, a menu list here. The screen should load the renamed layout so it stays in line with the other renamed screens and keeps working.

Right now FlexTicketMenuFragment inflates R.layout.fragment_flexticket_menu in onCreateView and binds the view lazily through FragmentFlexticketMenuBinding.bind(requireView()). The target layout is menu_list, which generates MenuListBinding. The inflate call and the binding class have to change together. If only one of them changes, bind() is handed a view tree it was not generated for, and it would probably fail on a missing id. Other fragments are getting the same treatment: CiboHistoryFragment moves to history_list, SelectFromToFragment to list_edit_text and WebLoginFragment to web_view_login.

I am keeping the custom viewBinding lambda and its requireView() timing, so the binding is still only valid from onViewCreated on. I am also keeping the rest of the fragment as it is. Before the change is done, I need to confirm that menu_list has every view id the fragment reads through binding. I also need to check that no other code still refers to the old layout or its binding class. A test should open the menu screen and check that it inflates and that its binding resolves without error.